The comment screens (diary detail, diary book detail, comment detail, comment list and dynamic detail) each call their host screen through differently named methods for the same events: a page of comments arriving, a page failing to load, a comment being removed, and showing or hiding the progress indicator. Every presenter and activity pair has to be read separately to learn which name means what, and the shared comment presenter code cannot rely on one contract. I want one consistent set of host callbacks used by all of these screens, with the same behaviour as today.

Today DynamicDetailPresenter reports a loaded page through host.onCommentsLoaded, a failed page through host.onCommentsLoadFailed, and a removed comment through host.notifyItemRemoved. It reaches the activity through getActivity() to finish it. The sibling presenters use other names for the same events. CommentListPresenter2 and DiaryBookDetailPresenter call onRepliesLoaded and onLoadFailed, and the activities implement onDataLoaded, onItemRemoved, showMessage and dismissProgress. The events are identical, so the differing names are the whole problem.

I am settling on a single host interface for comment screens: a shared view interface that CommentPresenter subclasses talk to. Its members are onCommentsInserted(page, index, size, canLoadMore), onPageLoadDone(page), onCommentPosted, onCommentRemoved, getContainerView, showProgress and hideProgress, plus the method that hands back the Activity, which the interface names unsubscribe(). That name reads oddly for a method returning an Activity, and why it was chosen is unclear. Since every other presenter and activity is moving to it, I follow it here rather than keep getActivity() locally. I could add adapter shims per screen, but renaming the call sites keeps one vocabulary. In this file that means the host calls, and also the view calls in the delete flow: showLoading and dismissLoading become showProgress and hideProgress, and getActivity().finish() becomes unsubscribe().finish(). The dynamic-specific view calls are renamed as well, to initStatusBar, onDiaryAttrLoaded and onLikeChanged. The last is fed the follow flag, which I still need to check against the view implementation.

The logic has to stay identical. mode is still items.size() after the header items are built. allLoaded is still (items.size() - mode) >= response.getTotalNum(). On error the failed page is reported before the 353 check finishes the activity. Removal only happens when deletedCommentIndex >= 0. A follow state counts only when the data is exactly 1.

The dynamic detail activity, and whatever implements the view side here, must gain the new method names, or the build breaks. Tests should pin that:
- a successful page yields onCommentsInserted with the page, the insert position, the number of new models and the loaded flag;
- any error yields onPageLoadDone, and unsubscribe().finish() runs only for code 353;
- delete calls showProgress before the request and hideProgress and finish after success.